In FrequencyOptionClickListener, the click handler stores the adapter's item id in a local named `str`. That name says nothing about what the value is, which makes the analytics call harder to read. The local should say it holds the US item id, and behavior must stay exactly the same.

In the click handler, `subscriptionFrequencyAdapter.getUsItemId()` goes into a local called `str`. That local is then passed to `SubscriptionOptionsBuilder` along with the analytic attributes map. The tracked label is still built from the option's value and its unit, lower-cased with `Locale.ROOT`. A reader has to trace back to the getter to learn what `str` holds. Naming it `usItemId` makes the value match its source and its use in the builder. The same kind of generic-name cleanup seems to be happening elsewhere in the project, so this fits.

This is a rename of one local variable. It is read once, on the line right after it is assigned, so only those two spots change. The call order, the label text and the arguments passed to `trackViewEvent` all stay the same. Nothing else in the file depends on the name, so no other code needs to change. The existing tracking behavior should be left as it is. A test only needs to confirm that the view event still gets the same label and the same builder inputs.